When the exam details response comes back with result code 200 and has data and a current section, but its question list is null or empty, the exam screen still goes ahead and loads. It should treat this as a failed load instead: show the same "试卷加载异常" toast and leave the activity's earlier state alone.

Right now ExamDetailsCallback handles only result code 200 and guards two cases. If body.getData() is null, or getCurrent() is null, it shows "试卷加载异常" and returns. Otherwise it goes on to use the data. It never checks getQuestions(). A paper with a current section but no questions therefore gets through, and later code probably indexes into the list or shows an empty exam with nothing to answer. I'm adding a third early return with the same toast. It fires when getQuestions() is null or isEmpty(), and it leaves the activity's fields untouched, just like the other two guards.

I'm keeping it as a separate guard in the same style, not merging it with the current check. That keeps each failure easy to read, and the comment gets updated to list all three cases. Non-200 codes still show the server message. A test should cover a 200 response with a current section and both a null and an empty question list, and check that the toast appears and no activity state changes. A one-question paper should still load.